On the practice screen several question pages are built ahead of the one the user is looking at. As a result, sharing, the video and subjective requests, and the subjective-answer submission can send the id of a page the user is not on. After a user toggles favorite and then answers, the favorite state can revert to the value the page was built with. Multiple-choice questions with true/false options ("t", "f") have no icons and cannot be drawn. Each action should use the question on screen, and the favorite state should stay as the user left it.

Today the fragment keeps a single `qid` field and sets it to `bean.id` every time a child page is built. The comment on that assignment says so: `qid` holds the id of the most recently built page. A pager builds neighbouring pages before they are shown, so that id is often not the current question's. Sharing, the video and subjective requests, and the `SubjectiveCommitActivity` intent all read `qid`. Each of them can therefore point at the wrong question.

I don't want to keep one shared field and only refresh it on page change, because that still leaves it guessing. The click listener is already created once per page and holds that page's `exerQuestionsBean`. So I'll set `qid = exerQuestionsBean.id` at the start of its `onClick`. Any button press on a page then names that page's own question before the switch runs. The build-time assignment goes away.

The subjective commit path doesn't go through that listener. It starts `SubjectiveCommitActivity` from a degree value. For that path I'll read the id straight from `listChildData.get(curChildPagerPos)` at `data.question.id`, so it follows the current child pager position and not the shared field. I should check that `curChildPagerPos` is kept in step with paging, and that every entry in `listChildData` carries `data.question.id`. If one doesn't, the extra would be null.

Favorite has a similar staleness problem. The two answer handlers read `isfavorite` from `uiConfData.getBooleanValue("favorite")`, which is the flag baked into the UI data when the page was built. The favorite listener flips a local flag and stores it elsewhere, so a toggle followed by an answer passes the old value into `setAnswer`. I'll ask the activity instead, through `activity.setIsfavorite` with the question id taken from `question.id`. The name reads like a setter but it returns the boolean I need, and I'm not sure why it is named that way. I need to confirm that it really returns the current stored state for that id and has no side effect that matters here.

The multiple-choice icon arrays `image_duoxuan_false`, `_tAndf`, `_true` and `_default` have seven entries each, A through G at indices 0 to 6. A question whose options are "t" and "f" would ask for index 7 or 8 and run past the end of the array. I'll add two entries to each array. They reuse the judgment drawables already in this class: `wpd_*` for false, `rpd_*` for both true and tAndf, and `npd_*` for default. I'll extend the doc comment to match. The letter-to-index mapping probably lives in whatever code turns an option letter into a position. I still need to check that it really maps "t" to 7 and "f" to 8, and doesn't fold them onto other letters.

Tests should cover these cases. Build three pages, press share on the first, and check that it uses the first page's id. Start a subjective commit and check that the `qid` extra matches the visible page. Toggle favorite, then answer, and check that the favorite icon keeps the toggled state. Render a multiple-choice question with "t"/"f" options in each state (default, true, false and tAndf) and check that the expected drawable appears without an index error.